The app list code checks whether a package is a system app by testing `info.applicationInfo.flags` against a bare literal `1`. Readers have to rely on a comment to know what that bit means. The check should state its intent directly, with no change to which apps are filtered out.

Right now, in `AppListViewModel`, each `PackageInfo` gets `isSystemApp` set to true when `(info.applicationInfo.flags & 1) != 0`, and the comment above says flag 1 marks system apps, which are left out. The logic is correct, but the meaning of the bit sits only in the comment. The fix is to use the platform constant `ApplicationInfo.FLAG_SYSTEM` in the mask and import `ApplicationInfo`. FLAG_SYSTEM is 1, so the resulting check is identical and nothing changes at runtime. The same kind of cleanup is happening elsewhere, such as `Snackbar.LENGTH_LONG` in place of `0` and `Build.VERSION_CODES.LOLLIPOP` in place of `21`.

I am not widening the check to include `FLAG_UPDATED_SYSTEM_APP`. That would change which apps appear in the list, and this task is about readability only. The comment can stay, though it now mostly restates the constant. Any test should confirm that a package whose flags have the system bit set is still marked as a system app and excluded, and that one without the bit is kept.